The pending-operation entity used by the Bluetooth connect, disconnect and search flows stores its two possible follow-up screens under the names "first" and "second". Those names say nothing about their role. One slot is the screen reached when the user cancels a running operation. The other is the screen shown once the operation finishes. Anyone reading the connect task or the menu code that drives it has to trace call sites to work out which is which. The accessors should be renamed to describe these roles, with no change in behaviour.

Today PendingValue holds two Entity fields, first and second, each with a setter and a taker. takeFirst is synchronized. It throws unless first has been set, detaches the listener, and asks the session to switch from this entity to first. takeSecond is not synchronized. It throws unless the value is ready, detaches the listener, and switches to second. GameMenu calls takeFirst in its case 38 handler and uses hasFirst to decide an argument to showLines when it draws the pending label. It calls takeSecond once the pending value reports ready.

In ConnectTask the roles are clear once you read it. setFirst is called in only one place, mode 3, with stopSearchState. The comment there calls it the only mode that sets a next entity at construction, and the UI uses its presence to decide whether cancelling is possible. Every other call is setSecond. onAttached sets a provisional result: the idle or main-menu state as auto-connect decides, a generic connect-error screen, a disconnect-failed screen, or a no-controllers screen. The worker thread then overwrites it with the real outcome: the connected screen when the hub is running, an error screen built from the caught exception, the disconnected screen only if teardown actually stopped the hub, or search results when the found list is non-empty. So "first" means the cancel destination and "second" means the next state after completion. The names hide that.

I'll rename the fields and methods to cancelState and nextState: hasCancelState, setCancelState, takeCancelState, setNextState and takeNextState. I considered two alternatives. One is to only add comments. The other is to fold the two into a single "target" with a mode flag. Comments leave the misleading names at every call site. Merging would change how the UI checks for cancellability and would blur the separate synchronization and readiness rules. A pure rename keeps the structure and the threading exactly as they are. I'll also drop the redundant cast in setListener(null) while I'm there. That only works if no other setListener overload makes a null argument ambiguous, so I need to check it still compiles.

The edge cases I'm watching are all about preserving behaviour, not changing it. takeCancelState must still throw IllegalStateException when nothing was set, and must stay synchronized. takeNextState must still require readiness and stay unsynchronized. In ConnectTask the provisional next state set before the thread starts must stay in place. For search, an empty or null service list must still leave the wait screen set earlier. For disconnect, a hub that keeps running must still leave the disconnect-failed screen. The order of setNextState calls relative to setReady(true) in the finally blocks must not move, because the menu takes the next state as soon as ready is observed.

Besides ConnectTask and PendingValue, GameMenu's three uses have to be updated. Those are the cancel action, the hasCancelState check when rendering the label, and the ready-poll that takes the next state. I also need to search the project for any other subclass or caller of the old names, since the setters are package-visible and final. The doc comments on the takers should be reworded around the new names.

A test should pin down the unchanged contract. takeCancelState throws when no cancel state was set, and otherwise returns the session's transition to stopSearchState for mode 3. takeNextState throws before ready. After ready it yields the screen chosen by the worker. For example, the connected screen when the hub runs, and the disconnect-failed screen when teardown leaves the hub running. hasCancelState should be true only for the search mode.